Several asset and field names no longer match what they hold. The arrow drawn for the view is called a crown sprite, head eyes are called "glow", pellets are called snake head sprites, and the floor tile is a medal. These misleading names make the code hard to follow, so they should be renamed to say what each thing actually is, with no change in behaviour.

In Snake, the constructor marks the first segment with `glowing = true`. In BodyPart, `glowing` only decides whether the eyes overlay (loaded from eyes.png) is drawn over that segment. The view indicator drawn when `showView` is set uses `Assets.crownSprite`, but LoadingScene loads that image from arrow.png. So the names come from some other meaning and don't describe the assets. I'm renaming throughout: `glowing` becomes `isHead`, `crownSprite` becomes `arrowSprite`, the glow images become eyes images, `medalSprite` becomes `floorTile`, and `snakeHeadSprites` becomes `pelletSprites`. The button names in Assets get the same treatment.

This is purely a rename. Loading coordinates, sizes and draw calls stay the same. Every reference must move together: Assets, LoadingScene, BodyPart, Pellet, GridBackground and the JobsTest assertions. Other call sites still need a search so that nothing keeps an old name. The test should keep checking that `pelletSprites[7]` and `boostButtonDown` load non-null under their new names.